The three-phase wire size result comes out about twice as large as it should. The calculation seems to apply both √3 and the single-phase factor of 2. For example, copper at 100 ft, 10 A and 400 V gives about 3229 circular mils where roughly 1615 is right. Users are told to buy oversized cable. Three-phase copper and aluminium should use only √3 (1.73) in place of the factor of 2.

In the three-phase branch, copper uses 38.752 and aluminium uses 60.204. Each is multiplied by Distance and Amp and divided by three percent of the voltage, (3 × volt) / 100. Those constants work out to 2 × 1.73 × 11.2 and 2 × 1.73 × 17.4, so the factor of 2 is still in them. That contradicts the comment above them, which says three-phase formulas have no factor of 2. The fix is to halve them to 19.376 and 30.102. The formula shape stays the same, and so do the int cast, the under-1,000,000 guard and the getAwgForCurrent and getCableSizeForCurrent lookups. I'll rewrite the comment to show where each constant comes from, 1.73 × 11.2 and 1.73 × 17.4, and use the corrected example of 19376 / 12, about 1615.

The existing tests pin specific sizes for three-phase inputs, so they need adjusting. I'd rather double their currents, or their wattages when power is the input, than change the expected rows. Doing so keeps the same circular-mil values: 80733 at 500 A, 50170 at 200 A aluminium, and the 3229 CM case at 13856 W and 13.856 kW. It also checks that watt-to-amp conversion still feeds the new constants correctly. The tests past the end of the table and past a million should likewise move to 1400 A for three-phase. The single-phase cases stay as they are.